Thumbnail loading in the file list view leaks and races when items scroll by quickly. If a document or image thumbnail load is cancelled and its thread finishes late, it can wipe out the cancellation handle that a newer load for the same view just installed, so the newer load can no longer be cancelled. Audio cover loads are never tracked, so they cannot be cancelled when the view is reused, and the metadata retriever is not released after a successful read. Cancellation should reach the current load every time, and audio cover loading should be cancellable and free its resources.

Today both `loadDocumentThumbnail` and the image thumbnail loader assign a fresh `CancellationSignal` straight into the shared `cancellationSignal` field, pass that field to the content resolver call, and then set the field back to null on return or in the catch block. The field belongs to the view, not the thread. When a load is cancelled and a new one starts for the recycled view, the old thread can return late and null out the field that now holds the new loader's signal. After that, `cancelLoading` has nothing to cancel, and the newer load runs to completion even though the view has moved on. The comment near the cancelled-flag check already admits that a cancelled load can return late, so this ordering is real.

The fix I want is for each run to create its signal in a local, publish it to the field, hand the local to the resolver, and clear the field only if it still holds that same local. Comparing identity with `==` is enough, because each loader owns one signal instance. I could lock around the field instead, but the identity check covers the one harmful case, a stale loader clearing a newer signal, without adding locking to the cancel path. On API levels below 29 the image path goes through `MediaStore.Images.Thumbnails.getThumbnail` with no signal, so the field is never set there. The catch block only clears the field if it is still ours, which is harmless on that path.

`loadAudioCover` starts an anonymous `CancelableThread` and never stores it, so whatever cancels through `loader` probably cannot reach an audio cover load. I'll assign it to `loader` before calling `start()`, as the other loaders probably do. The `MediaMetadataRetriever` is also never released after a successful decode. I'll release it there. The exception path still needs a look to see whether it releases too.

A test should start a thumbnail load, cancel it, start a second one, and let the first return after the second has set its signal. The field must still hold the second signal, and cancelling must reach it. For audio, calling cancel during a cover load should stop the bitmap from being applied.